The response parser, and a related JSON-fetching function, assign values to local variables only to return them on the next line. This clutters otherwise simple code and trips style warnings. The code should return those values directly, with no change in behaviour.

In both parsing methods of ResponseParser, the "data" field is read as text, and the first value is peeked with a JSONTokener. If that value is a JSONObject, root.getJSONObject("data") goes into a local named object, which is then returned. If it is a JSONArray, the same happens through a local named array. Neither local does anything useful. FetchJsonFunc has the same pattern: it casts obj to JSONArray into a local and then returns it. I only want to drop these redundant variables. I am not going to reuse the tokener result or otherwise restructure the parsing, because that would risk a change in behaviour this cleanup should not bring.

Behaviour must stay the same. An empty data string still gives null. A non-object, non-array value still falls through to the existing return null, or in the second method past the enclosing if block, without reaching its else branch. In FetchJsonFunc, the cast can still throw for a non-array value, and the existing catch still handles that. Other places probably share this pattern and still need a look. Existing tests should pass unchanged. They should cover object, array, empty and scalar data.